The party member check-in form no longer builds against the shared code. The application class, the user session, the Rx schedulers, the photo picker, the date picker and the click helper have all moved or been renamed. The picker and date picker are also still called through builder methods with unclear one-letter names. The form needs to build and behave as before: pick a photo, pick a join date, submit, then see the report list. Each photo should also start uploading in the background as soon as it is picked, so the submitted check-in carries an uploaded image address.

The form still imports WYApplication from the base package and reads screen width and resource URIs from UserManager. It calls RxSchedulers.b() without importing RxSchedulers, and ClickUtil.handleClick wraps the delete button. Its grid callback is bindItem. The sibling transfer form is being moved to the common.utils and common.WYApplication locations and the readable picker names in the same pass, so this screen has to follow. Otherwise it stops compiling. RxSchedulers now comes from the base module's rx package, and UserSession takes over from UserManager for getResourceUri and getScreenWidth.

The photo picker and date picker builders are the least readable part. The picker chain sets count 1, grid columns 5, camera on, preview off, the current selection, and a start call. The date picker sets today's calendar, builds and shows. I map these to setPhotoCount, setGridColumnCount, setShowCamera, setPreviewEnabled, setSelected and start(mActivity), and to setDate, build and show. That follows the order the old chain used, and the transfer form uses the same date picker mapping. The old picker start took mInstance. I pass mActivity, which I take to be the same activity in both places; that is worth confirming. The column count of 5 has to stay, because the thumbnail decode width is screen width divided by 5 to match a five-column grid.

The grid callback becomes bindPhotoItem. That is probably a rename in the photo grid interface this activity implements, so the interface and any other implementers have to change with it. The old handleClick on the delete button becomes ClickUtil.bind with the same view and action. The removal logic itself stays as it is.

The new behaviour is the upload on pick. After the selected list is rebuilt and the adapter notified, I hand photoPaths to the new background uploader. I do not give it selectedPhotos, which carries the "media_img" placeholder, and the upload must not see that placeholder. The uploader skips any path that is already uploaded or already uploading. That makes it fine to call it with the whole list on every selection change, instead of working out which paths are new here. I prefer a shared singleton keyed by local path over keeping upload state in the activity. The submit step can then ask for the addresses of exactly the paths it sends, and another form can reuse the same uploader.

There are edge cases. A picked photo may still be uploading when the user submits. The submit path probably needs to wait for or check isUploaded, and how submitReport builds the image field still needs a look. A photo deleted from the grid should probably be forgotten by the uploader, through its remove method, so a stale address is not sent. Whether the delete handler does that also needs checking. If the token request fails, all pending paths drop out of the in-flight set, and a later pick retries them.

A Robolectric test should start the check-in form, fill in the name and phone, and pick one photo through the placeholder cell. It should wait until the uploader reports that path as uploaded, then submit and wait for the form to finish. The stored report's image field must be an uploaded address, not the local path, and formal should be 1. The report list should then show the member as awaiting review, the record screen should show the branch and name, and delete should empty the stored reports. A second case should prove that a check-in missing its name or phone is never sent.